Several names in the database helper layer are misspelled or inconsistent. The private count helper is named unlike the other private helpers, the update and delete parameters use "whereAgs" or "WhereAgs" where "whereArgs" is meant, and the user cursor mapper is spelled "UserCurser". These names are confusing to read and search for. They should be spelled correctly and consistently, with no change in behaviour.

In DbQuery the two public Count overloads delegate to a private CountTing, while Delete delegates to a private DeleteRun. The odd name is unclear, so I'll rename it CountRun to match the *Run pattern. Update takes whereAgs, and Delete and DeleteRun take WhereAgs with a capital W. I'll call all of them whereArgs, which reads correctly and follows Java's lower-camel convention for parameters. These are pure renames of private methods and parameters, so callers of DbQuery are unaffected. The values still go straight to database.update and database.delete unchanged.

The one public rename is DbCursor.UserCurser to UserCursor. It breaks every call site, so I have to update them together. UserQuery calls it inside its select loop. Other callers probably exist, and I need to search the project for UserCurser so none is left behind. Renaming without keeping a deprecated alias is fine for an internal helper. A compile across the project is the real check. Behavioural tests should pass unchanged, because counting, updating, deleting and mapping a user row keep their behaviour.